The money screens cope badly when the connection drops. A phone top-up or a payment-password change with no network leaves the wait dialog up for good and gives no message. On the money-records list and the share-money feed, a failed "load more" shows no failure view, and the next attempt jumps past the page that never arrived. Closing the share-money feed also leaves it reacting to like broadcasts from other screens, which sends stray like requests. Connection errors should end the wait and show the failure state, a retry should ask for the missed page again, and a closed feed should stop reacting. Payment and top-up passwords should never appear in a request line.

In `MoneyRecordsActivity` and `ShareMoneyListActivity`, `onErrorResponse` logs the error and only reacts when the message equals "com.android.volley.TimeoutError". In that case it dismisses `dlg` and shows the failure layout. A null message makes `equals` throw, and the catch block shows the same failure state. Any other message falls through and changes nothing. A lost connection probably reports a different message from a timeout, so the list keeps its spinner and `loading_fail_layout` never appears. That explains the failure view not showing. The top-up and password screens probably have the same narrow check, which would leave their dialogs open, but I still need to look at that code.

The skipped page is a separate problem. `page` is probably increased before the load-more request goes out, and nothing lowers it again when the request fails. The next `onLoadMore` then asks for the page after the missing one. I will lower `page` in the error handler, but only when it is above 1. A failed first load must not push the counter to zero or below, and the first page has nothing before it to fall back to.

For the message check, I could add one more string to compare against, or test the type of `VolleyError`. I prefer to widen the test to any message that is not empty. That keeps the existing try/catch shape, where a null message still lands in the catch and shows the same failure UI, and it covers timeouts, lost connections and any other error that carries a message. I will also update the comment in `MoneyRecordsActivity`, because it currently says that other non-null messages leave the UI alone.

`ShareMoneyListActivity` registers `receiver1` and `receiver2` but never unregisters them. After the screen is destroyed, a "like_sharemoney" broadcast from another screen still reaches a dead activity and fires a `feed/like` request. I will override `onDestroy`, call `super` first, then unregister both receivers. I still need to check that both receivers are registered on every path through `onCreate`. If one is not, unregistering it would throw.

The tests need to pin down each of these behaviours. With the server down, a top-up and then a password change should each toast "网络不给力!" and leave `dlg` not showing. For each list, I take the server down and call `onLoadMore`, then expect `loading_fail_layout` to become visible. Then I restore `AnalysisJsonUtil.httpUrl`, call `onLoadMore` again, and expect the newest request to the list's path to contain "page=2". That check is what shows the counter was rolled back. A small helper can find the last request whose path starts with a given prefix. For the receivers, I destroy the feed, send "like_sharemoney" from the wallet, let things settle, and expect zero `feed/like` requests.

I also want the existing success tests to check that the recorded request lines never contain the payment passwords ("135790" and "666666") or the "payment_password" key. So these values must travel somewhere other than the request path. I should confirm where the password and top-up calls put them before I rely on those assertions.